The H5 fragment passes its host activity to the status-layout builder as `mActivity as Context`. That cast also drags in a `Context` import used nowhere else. Other fragments such as the profile screen are being cleaned up the same way. I want this call to pass the activity directly and the unused import gone, with no change in behaviour.

`initStatusLayout` in `H5Fragment` builds `mStatusLayoutManager` with `StateLayoutManager.newBuilder(mActivity as Context)`. An `Activity` is already a `Context`, so the cast only serves to turn a nullable activity into a non-null `Context`. If `mActivity` is null, that cast throws anyway. Replacing it with `mActivity!!` keeps the same failure mode when the fragment has no activity, states the non-null intent plainly, and makes `android.content.Context` unused, so I drop that import.

I'm matching what the profile fragment does with `activity!!` and `mActivity!!`. I am not switching to `requireActivity()` or a safe call here, because that would change behaviour or differ from the convention. I still need to confirm that `newBuilder` takes a `Context` and that `mActivity` is typed as `Activity?` in the base fragment, so the expression compiles. No new test is needed beyond checking that the status layout still inflates when the fragment attaches.